Eel explosion handling in the fish game misbehaves in two ways. When the server answers an eel explosion with an error code, the client still settles the explosion as if it succeeded. Separately, the delayed explosion settlement can be lost whenever pending eel removals are dropped, because both are queued together. Error replies should not be settled, and explosion settlement should finish independently of eel removals.

The layer keeps one holder node, `actions`, for delayed work. The comment above it says something drops any removal still waiting on it, probably by stopping the node's actions. The explosion path kills the victim fish, plays the net effect, and then runs a 1.12-second `DelayAction` on that same `actions` node to settle the victims. So whatever clears pending eel removals also throws away a pending explosion settlement, and those fish stay killed without ever being settled. I could make the clearing code more selective, but the plain way to keep the two kinds of work apart is a second holder node, `explosionActions`, added to the layer next to `actions`. The explosion delay runs there, and the existing clearing of `actions` stays as it is.

The reply handler only stops on a null or invalid reply. When `rsp.error` is not `ChannelErrorCode.Ok.code`, it logs a warning and calls `BetRequests.cancelPending()`, then still falls through to `settleEelExplosion`. Its own comment says as much. I return right after the cancel and update the comment. A test should check two things: an error reply never reaches settlement but still cancels pending bets, and clearing pending eel removals during the 1.12-second delay does not stop the explosion settlement.